The collaboration server has several faults that show up once more than one client joins. A client registering with a different collaboration mode from the first one is still accepted. When one client stops listening, the next client in line misses broadcasts, new data sets and filter events. A kill command ends the server no matter which machine sends it. Closing the receive channel leaves its thread waiting. Pasting twice with nothing copied fails. I want each of these fixed and covered by tests, so a single stale client or a stray request can't disrupt a session.

In `SendChannel.addCollaborator` the mode check only runs when `collabVector.size() > 1`. A second client is checked only when two are already registered, so it joins even if its mode differs from the first. Changing the bound to `> 0` compares every newcomer with the first collaborator. The test registers `a` in mode 0, then `b` in mode 1 (`COLLAB_TANGO`), and expects -1 as the id. For that I am giving `register` an overload that takes the mode, and keeping the old two-argument form for mode 0.

The missed deliveries come from the loops in `broadcastDatum`, the filter-event broadcast and the new-data-set broadcast. Each walks `collabVector.elements()` directly, and failed collaborators are probably removed inside the loop. Removing from a `Vector` under a live `Enumeration` shifts the indices, so the element after the removed one is skipped. That fits the symptom exactly: the client right behind a dead one gets nothing. Walking a clone of the vector is the smallest fix. Removal still acts on the real vector, and the loop body stays as it is. To test this I need a client that is registered but not listening. A helper binds a `ServerSocket`, closes it and registers its port. Then a live `b` registers after it. `BROADCAST_COMMAND`, a fresh feed and a `SERVER_FILTER_WORK` request must each arrive at `b`. The filter test sends the `AbsXFilter` class bytes with the fields the handler reads. In the filter path, a conversion error currently falls through and broadcasts anyway, so I am returning there. `RecvHandler` also goes on after "Not found data set." with a null `ds`, so it needs a return too. The set-name reads use `in.read(name, 0, n)`, which can return short on a socket, so they become `readFully`.

The 666 branch calls `server.killServer()` unconditionally. I want it honoured only when the peer is loopback or equals the socket's local address, and logged as refused otherwise. A real remote peer is hard to arrange in a unit test. Instead I am overriding a `Socket` so `getInetAddress` reports a documentation-range address and `getLocalAddress` reports loopback. It returns a stream holding just `KILL_SERVER`, and I run `RecvHandler` on it directly. `killServer` probably exits the JVM, so if the check failed the run would never return. The test then asserts the cache directory still exists. To build that handler the test needs the server and cache directory, so both become fields set in `start`.

`RecvChannel.closeConnection` only clears `listening`. That flag is not volatile, and the thread sits blocked in `accept`, so it never rechecks the flag. I am making the flag volatile and closing the server socket in `closeConnection` to break the wait, swallowing whatever the close throws. The test starts a channel on port 0 and sleeps briefly so it reaches `accept`. It then closes the channel, joins for up to 5000 ms and asserts the thread is no longer alive.

In the `SV2Server` constructor the receiver starts before `sender` is assigned. A request arriving at once could reach a null sender, and the tests register immediately after construction. I am creating the sender first.

Last, `pasteAction` dereferences `clipboard` without a null check. The clipboard is emptied after a paste, so a second paste fails. An early return handles that. Its test copies one data set, pastes twice and expects exactly one data set in the destination.